The VOD episode screen is out of step with the rest of the app. The player screen state, the detail view model, the analytics tracker, the intent-extra helper and the Koin view-model extension have all been renamed or upgraded. The screen still uses the old names, and the helper classes it relies on for episode results, bitrate selection and stream routing cannot reach the members they need. The mute button also never saves the user's choice. The screen should build and behave as before against the current APIs, and toggling mute should persist the new state.

Right now VodSubActivity talks to a VodSubViewModel obtained through the old org.koin.android viewModel delegate. It reads its background extra with bindExtra and logs through an analytics object. It drives the player UI through ScreenState properties such as isSelected, isError, errorMask, isPlayerError and isSettingsVisible. ScreenState now exposes isVisible, isOptionsVisible, isOverlayMode, isOverlayVisible, overlayImage, isMuted, isLoading, isFullScreen and isPlaying, each tied to the data-binding id its observer expects. The view model is VodDetailViewModel, and the ViewModelInitializer already resolves it through GlobalContext. The view model's method names have moved too. The episode entity comes from getEpisodeEntity. The call that feeds urlResult and the error message is now loadPlayUrl, and the follow-up call keyed by vodNo and seq is fetchEpisodeInfo. Seeking stores its position through setStoredTime. So the activity needs a careful mapping, not a blind find-and-replace, because some names effectively trade places.

The mapping for the UI state goes like this. Showing the controls is isVisible. The outside-region and error mask becomes isOverlayVisible with overlayImage. The bitrate list is isOptionsVisible. The tap toggle while isOverlayMode is set now targets isError, as the ScreenState doc comment says. The player-error flag that onError sets and iv_retry clears becomes isEnded. I also need to keep the rule that isVisible and isOptionsVisible exclude each other. ScreenState's setters already handle that, so the activity just sets isOptionsVisible when bitrates arrive, and the tap handler closes it first when it is open.

Several pieces of logic have moved into helper classes that take the activity as a parameter. EpisodeResultObserver fills allEpisodes, sets bigEpisodes through vodSubViewModel.splitEpisodesIntoGroups and calls showEpisodes. UrlRouterCoroutine logs with VodSubActivity.TAG and calls playStream. PlayerEventCallback reads vodManager. Because these classes live outside the activity, those members have to move from private to internal, along with vodType, urlResult and episodeDao. I'd rather widen to internal than pass a pile of callbacks, since the helpers already receive the activity. For the same reason the inline episode-loading observer and the inline bitrate lambda go away in favour of EpisodeResultObserver and PlayerEventCallback. There is one behavioural difference here. PlayerEventCallback only selects a bitrate when the row is clickable and the options panel is open, and then it closes the panel. That guard is stricter than the old unconditional lambda, and I think that is intended.

The mute handler is a real bug. It calls setStoredFlag(vodSubViewModel.isStoredFlag()), which writes the stored value back unchanged, so the toggle is never remembered. Passing vodManager.isMuted, right after it has been flipped and applied to the player, fixes that. In the error branch of the play-URL result, I'll pass the non-null message `it` to reportPlaybackError instead of result.message. It is the same value, but this way the nullability is already settled.

On edge cases, the "02" message must still show only the outside-region mask without reporting. Any other message must both report and show the generic error mask. The heartbeat and screen-name calls move to analyticsTracker.trackSessionAlive and trackScreen while keeping the 300000 ms repost and the Drama/Show prefix. The analytics call in seekTo needs a look when I switch it over. I also need to confirm the extraOf delegate still yields a Boolean for the background extra.

Tests should pin down a few things. Toggling mute should persist the new value. The "02" message should set overlayImage to the outside-region mask with no report. A tap while the options are open should only close them. A bitrate click with the options closed, or on a non-clickable row, should do nothing. Retry should clear isEnded after reselecting the episode.